The image loader is called by several different method names across the list adapters, and the same name means different things in different places. Loading a cover at a set width with a placeholder should use one consistent call everywhere, including this home list's house and rent rows, so the call sites read the same and stay maintainable.

This adapter binds two kinds of rows, house items and rent items. Both compute a width from home_rent_item_image_width by truncating getDimension to int. Both then call ImageLoader's loadImage with the cover URL, holder.a, that width and a placeholder. The placeholders differ: listpage_image_default_581 for house rows and house_default_image for rent rows. Across the project, that sized four-argument load is now being settled on displayImage. Other adapters are moving off load, loadUrl and loadImage to it, while the plain two-argument loads go to loadUrlWithDefault. I could keep loadImage here, but PatternUnitAdapter currently uses loadImage for the two-argument form, so the name would stay ambiguous.

I keep the arguments exactly as they are. Each row type keeps its own placeholder and the same width, so nothing visible should change. I still need to confirm which package this file imports ImageLoader from. Some callers are being pointed at the util package, so this one probably should be too. How an empty cover URL is handled depends on the loader, not this adapter. A test should bind one row of each type and check that the loader gets the computed width and the matching placeholder.